The community screen's pager comes up empty. Its fragments are built, or reused from the fragment manager after the activity is recreated, but no page ever shows, so the first tab's content and its camera button never appear. Opening the screen on tab 0 should show that first page with its camera button visible, and it should keep working after recreation without creating the fragments a second time.

In onCreate the activity builds a list of fragments, looking each one up in the fragment manager by its simple class name before making a new one, and adds predaySelectedFragment and findBeautifulFragment to it. Nothing ever hands that list to viewPager, so the pager has no adapter and no pages. The fix is to give it an adapter over that list. I don't want FragmentPagerAdapter, because it adds fragments under its own generated tags. Those tags would never match the simple-class-name lookup, so after recreation the lookup would miss and duplicates could appear. The comment in this method already says the tag must match the one used when adding.

So I'll write a plain PagerAdapter. getCount returns the list size. instantiateItem adds the fragment into the container with its simple class name as the tag, but only when isAdded() is false, which covers fragments restored by the manager. It uses commitAllowingStateLoss and then executePendingTransactions, so the fragment's view exists before isViewFromObject compares getView() with the page view. destroyItem does nothing, so pages stay attached; with this small, fixed list that should be fine. The list must become final for the anonymous class to use it. A test should open the activity on tab 0 and assert that btn_camera is shown. That probably lives in the first page's layout, which I still need to confirm.